In the FAQ detail list, when a question is expanded, the HTML answer is rendered through a custom image getter from our tracking module. Answers should load their remote images using the HTML text view library's own HTTP image support instead, so this screen no longer depends on our tracking module for image loading.

In CommonQuestionDetailAdapter, when item.collect is true, the content text view is shown and itemContent.setHtml(item.link, HtmlImageGetter(itemContent)) renders the answer, with HtmlImageGetter coming from com.lorderen.trackbase.html. Otherwise the view is hidden and the arrow points down. The htmltextview library already ships HtmlHttpImageGetter, which takes the same HtmlTextView and fetches http images into it, so I can swap the getter and import without touching the expand/collapse logic or the arrow resources. I'm choosing the library class over keeping or patching the trackbase helper because it removes this adapter's dependency on the tracking module entirely.

I only update the import, the constructor call and the comment that names the getter. It is probably worth checking whether anything else still uses HtmlImageGetter before dropping it, and whether HtmlHttpImageGetter needs any extra settings (such as for relative image URLs) to handle our article HTML. A manual check should confirm that an expanded item shows its images and that collapsing and re-expanding still renders correctly in recycled rows.